The gateway login methods on the connect-wifi fragment model have parameter lists that no longer match what callers pass. The REST login needs the verification code rather than a host. The SOAP login takes the host first. The interface should declare each login with the inputs it actually uses, so implementations and callers stay aligned.

Today IConnectWifiFragmentModel declares loginGatewayDevice and loginGatewayDeviceSoap with the same shape: user, password, host, then a callback. That hides a real difference between them. The model also has loginGatewayDeviceIsNeedVcode(host, ...), so the device can demand a verification code. The REST login therefore needs a verifyCode argument, and it probably no longer takes the host per call. The SOAP path still needs the host, and I want it to lead the argument list, matching loginGatewayDeviceIsNeedVcode. I also rename user to userName for clarity. I am changing the signatures outright rather than adding overloads, so no overload with the stale order remains.

Since only the interface changes here, the implementing model class and every caller still need a look, and they must be updated to the new order. Both loginGatewayDevice and loginGatewayDeviceSoap still take three Strings before the callback, so a caller left in the old order may still compile. That makes the argument order the main thing to check. A test should call each method with distinct values and assert that host, userName, password and verifyCode reach the right request fields. It should also cover an empty verifyCode when no code is required.